The header-block reader is built on in-house line-source and line-block types. It should read straight from an okio BufferedSource and produce okhttp3 Headers, so it plugs into the OkHttp/okio stack the rest of the app is moving to. The shared 256 KiB length budget must behave as it does now.

Right now LineBufferReader holds a LineSource. readAll asks it for lines with readLine(remaining), subtracts each line's length from the remaining budget, and adds each non-empty line to a LineBlock.Builder. It stops on the first empty line, and that terminator is not added. The budget is never reset, so every readAll call on one reader draws from the same pool. I'm swapping the source for okio's BufferedSource and reading with readUtf8LineStrict(remaining). The strict variant matches the bounded, line-limited read we already do, where the lenient readUtf8Line takes no limit. The builder becomes Headers.Builder, and lines go in through add(line), which parses "name: value".

That moves the checked exception from EOFException to IOException. Callers probably need a look, along with any construction sites that pass a LineSource. The neighbouring task code is also moving to Kotlin stdlib types, so this fits the same direction. Tests should pin down a few things. Reading stops at the empty line and leaves it out. Headers come out with the right names and values. The budget carries across calls. A line longer than what remains fails instead of being truncated.